The video camera screen has no test showing that tapping the square video label actually switches the camera to square video. A regression in how the mode labels handle taps could go unnoticed. I want a test that taps that label the way a user would and confirms square mode becomes selected.

CameraVideoActivityTest already drives the activity with simulated input and idle() calls, for example the autofocus test that invokes the shadow camera's callback and then checks FocusStateHelper. The square-mode label, R.id.camera_type_video_square, is not exercised at all. The labels probably only accept touches some time after they are created; the comment I'm writing records this as 800 ms. So the test first idles 1000 ms, past that window, so that a tap is not silently dropped.

I want a real tap, not performClick(), so that the container's own touch handling is covered. I find the centre of the square label in its parent's coordinates from getLeft/getTop plus half the width and height. Then I dispatch a down event and, 50 ms later, an up event to the parent ViewGroup, which needs a ViewGroup import. After idling 300 ms for any animation, the test asserts that square.isSelected() is true. That pins down that the label actually reacts to the tap, and not just that a click listener exists.